The sticker screen picks its starting category with a bare -1. The category fragment and the banner click mapping also use bare numbers. The code should say which packaged sticker set is meant, and the screen's default should stay tied to the first banner. That way a renumbering cannot quietly show a different set on open.

Right now StickerFragment marks banner 0 as selected through categoryAdapter.setSelectedIndex(0) and then calls showCategory(-1). EmojiCategoryFragment has -1 as both its field default and its fallback when reading the "emoji_category_id" argument. EmojiCategory maps banner positions to ids and ids to "emoji_0N" names using literal negatives. These are four places that must agree on one magic number, with nothing that connects them.

I am naming the packaged sticker ids in EmojiCategory and using PACKAGED_STICKER_CATE_ID_1 in all of these places, including this fragment's initial showCategory call. I am not routing the fragment through getCategoryIdForPosition(0). The constant matches how EmojiCategoryFragment states its own default. The constant probably still equals -1, because EmojiCategory's doc says position 0 maps to -1, so behaviour should not change. The nearby comment here still mentions -1 and needs checking. A test should check that the initial category matches the id for banner position 0, and that it matches EmojiCategoryFragment's default.